The student observation pages each edit one of five personality traits, but a save sends all five. Each page sends back the other four values it cached when it loaded. If a teacher saves a trait on one page and then saves on another page that loaded earlier, the second save restores the older value and the first edit is lost. A save that runs before the load succeeds sends zeros.

Saving on any page should change only that page's trait and keep whatever is currently stored for the others. Also, a network callback that arrives after the teacher has left the page should not crash the app.

Each observation fragment loads the student's five trait values with getpersonlity and keeps the four it does not edit in fields. In this fragment those fields are value1, value3, value4 and value5. On save it calls getCreatepersonlity with its own selectedOption in its slot and the cached fields in the others. That cache is only as fresh as the last load. Because the pages sit side by side, a teacher can open several, save trait one on the first page, then save on the second. The second page still holds the old value1 and sends it back, silently undoing the first save. If the load failed or has not returned, the cached fields are still 0, and those zeros go to the server.

The server takes all five values in one call, so the client has to supply the others. The fix I want is to read the current values from the server just before the save rather than trust the cache. I considered refreshing the cache when the page becomes visible again, but that still leaves a window. It also depends on page lifecycle details that differ across these fragments. Chaining the read and the write inside the save handler is simpler, and it works the same on every page. The save is therefore a getpersonlity call whose success handler copies the four other values from the body into the fields. It then issues getCreatepersonlity with selectedOption in this page's slot, keeping the order value1, choice, value3, value4, value5 here. The order differs per page, so each page needs its own care. The same change goes into pages one, three and four, and probably any further trait page, each with its own slot.

The failure paths matter too. If the read comes back unsuccessful, I hide the progress bar and stop without saving, so the page never writes stale or zero values. If the read fails outright, the existing "Unable to Connect" toast applies. The read and write are two requests, so a save from another page landing between them can still be overwritten. The window shrinks from "since this page loaded" to the length of one round trip, but it does not close.

The other problem is lifecycle. The callbacks call requireContext() for toasts, which throws once the fragment is detached. The user can easily leave during a network call, and with a chained save this becomes more likely. I add an isAdded check to the load's onFailure and to the callbacks that show toasts. I deliberately do not guard the read's success path. The teacher tapped save, so the write should still go out even if they navigate away; only the UI feedback is skipped. The class comments on the cached fields also need rewording, because they no longer mean "kept from the load".

A test should load two pages and save a new value on page one. It should then save on page two and check that the stored trait one is the new value, not the one page two loaded. It should check that an unsuccessful read sends no create request, and that a save started before the load returns does not send zeros. Finally, it should detach the fragment while a request is pending, fail or answer the request, and confirm there is no crash while the create call is still made.